The flow fragment and activity injectors take their navigator and navigator holder as the opaque types z0.i_2 and z0.j. That makes the setters hard to read and ties them to unclear names. They should take Cicerone's Navigator and NavigatorHolder types instead, consistently across every screen.

Today MainFlowFragmentInjector has static setters, injectNavigatorHolder and injectNavigator, that assign fragment fields directly. Their parameters are typed as z0.j and z0.i_2, names that say nothing about their role. The sibling injectors for media, notes, my-comments, profile, onboarding, notifications, saved comments and MainActivity use the same two types. Swapping the imports to com.github.terrakok.cicerone.Navigator and NavigatorHolder and retyping the parameters makes the intent obvious. Nothing else in the setters changes: there is still no null check and still a plain field write. A wrapper or adapter type would only add indirection.

The fields on MainFlowFragment, and on every other fragment and activity, probably need to be retyped the same way, or the assignments won't compile. I also need to check the DI module that provides these objects. A compile of all the injected screens is the real test. A small check that each setter stores exactly the instance it receives is enough beyond that.